Song-change and playlist notifications go through an event-bus accessor, n.a.a.c.b(), whose methods have one-letter names (i, l, f, k, n). Nobody can tell from the call which one posts, posts sticky, clears a sticky event, registers or unregisters. This makes the failure paths in the song URL resolver, and the loading and player-state handling in App, hard to review and easy to get wrong. Every publisher and subscriber should call the standard greenrobot EventBus API directly. Event delivery, including sticky behaviour, must stay exactly as it is today.

In SongUrlResolver, each branch that fails to get a play URL shows a toast and then calls n.a.a.c.b().i(new SongChangeEvent(false, false, songInfo)). The first such branch also calls .l(SongChangeEvent.class) straight after. In App, the PLAYING handler reaches through bus.a.getStickyEvent(...), so the object from c.b() probably wraps an org.greenrobot.eventbus.EventBus in its field a. From how each method is used, i is probably postSticky, l is probably removeStickyEvent, f is post, k is register and n is unregister. I'll check that mapping against the wrapper before relying on it.

The fix is to call EventBus.getDefault() with the named methods at every site. I could rename the wrapper's methods, or keep it and add named delegates. Either way a redundant layer stays on top of a library the fragments already depend on; SongListFragment, for example, already imports ThreadMode. The main risk is instance identity. If c.b() does not hand back the same bus as EventBus.getDefault(), then a half-done migration splits publishers from subscribers and events go missing without any error. So every site has to move together: App, the resolver, the playlist menu listeners, the dialogs and tasks, DeleteItemListener, and the register/unregister calls in SongListFragment and LazyLoadFragment. Other callers of c.b() still need a search.

I keep each site's call sequence exactly as it is, so behaviour does not shift. The first resolver branch still posts sticky and then clears it. The other failure branches still only post sticky, with nothing cleared there. Whether those should clear too is a separate question worth a look, not something to fold into this change. The App logic stays as is: loadingRunnable posts a sticky loading event, and PLAYING replaces any pending sticky with one for the current song, then clears it. The unregister in LazyLoadFragment stays wrapped in its try/catch, even though unregistering an object that was never registered only logs a warning.

A test should post a failing URL resolution and assert that a subscriber receives SongChangeEvent(false, false, songInfo). For the first branch, it should also assert that getStickyEvent(SongChangeEvent.class) returns null afterwards. Another test should check that a PLAYING state with a pending loading sticky delivers the current song's event and leaves no sticky behind.